The device request builders in app.device produce results through our own call wrapper (Function2, Call, BmapCallAdapter, SchedulerProvider). The rest of the pipeline is moving to RxJava 2. The product-name setter should return an RxJava 2 Single that the surrounding code can compose directly, with the same scheduling and result mapping.

Today ProductNameSetter implements Function2<ConnectedBoseDevice, Call>. It wraps the result of connectedDevice.getBmap().setProductName(productName) through BmapCallAdapter.toCall, subscribes on SchedulerProvider.computation(), and maps the device's reply through ProductNameSetMapper.INSTANCE, which throws that reply away. The sibling fetchers and setters, the getters and RemoveFromPdlFunction are all being moved to io.reactivex types in the same pass. If this one stays on Call, it becomes the odd one out where callers compose these functions.

I'm keeping the shape the same. The class implements io.reactivex.functions.Function<ConnectedBoseDevice, Single>. The bmap observable is adapted with RxJavaInterop.toV2Single, still subscribes on the computation scheduler (now Schedulers.computation()), and still maps through ProductNameSetMapper, cast to Function. That relies on ProductNameSetMapper itself now implementing RxJava's Function, so I need to check it. The parameter null check stays. A test should show that the returned Single emits the mapped value rather than the device's name, and that the work runs on a computation thread.